The logo code in the app detail view builds the same logo base address, the configured base URL plus "/dcp/", twice: once for the "no logo" check and again for the image URL. It should be built once, so the check and the request cannot drift apart. Visible behaviour stays as it is.

Right now AppDetailView2 calls ApiClient.create(this.activity) twice and joins baseUrl with "/dcp/" each time. The first result is compared against appInfo.logoUrl to decide whether there is a real logo. The second is the prefix for the URL passed to getSmallImageCache().loadImage. Two copies of one literal invite a later edit to touch only one of them. It also builds the client twice per call, which is probably cheap but pointless. I'll compute the base once into a local and use it for both the equals test and the concatenation. The null check, the placeholder R.drawable.album_loading and the else branch stay as they are. I'm not moving this into a shared helper or field, because the base depends on the current context and could change.

The same duplication sits in AppDetailView, AppListAdapter and QuanziAppAdapter, so I apply the same local there for consistency. Because the change preserves behaviour, a test should pin down three things. A logoUrl equal to the base shows only the placeholder. A null logoUrl shows only the placeholder. Any other value loads base plus logoUrl.